Emptying any table through emptyTable wipes every ServerStatus row whose parentType is 3 (event status). It does this no matter which table is emptied or what filter is used. Clearing one table should remove only the ServerStatus rows that belong to the rows actually being deleted, so that other records keep their sync status.

Right now emptyTable runs inside a transaction. It deletes from tableName using the optional where/whereArgs, then unconditionally runs db.delete("ServerStatus", "parentType = 3", null). So emptying, say, a non-event table, or emptying events with a narrow filter, still drops the status of every event. The target rows also have nothing to do with which ServerStatus rows go. Each table's rows reference their status through a serverStatus column, so the correct set is exactly the Ids those rows point to.

I'll delete from ServerStatus where Id is in a subquery selecting serverStatus from tableName, with the same where clause and whereArgs appended. This has to happen before the main delete, or the subquery finds nothing. Reusing whereArgs works because the placeholders sit in the same order. This assumes every table passed in has a serverStatus column, and I should check that for all callers. Other callers that relied on the old event-wide cleanup probably need a look too. A test should empty one table with a filter and check that only the matching rows' statuses disappear.